Text shown through the length-based sizing helper comes out far too large. Short strings and strings longer than two characters both get oversized text, much bigger than the intended regular and shrunk sizes, so the text can overflow its view. The text needs to render at exactly the two intended sizes.

In setTextSizeBasedOnLength, I pick regularSizeVal when the string has at most two characters, otherwise shrinkSizeVal, and hand the result to textView.textSize. That Kotlin property setter calls TextView.setTextSize(float), which reads its argument as scaled pixels. The two size values are computed elsewhere in the function; they are probably read from dimension resources and already converted to pixels. If so, the density and font scale are applied a second time, which is why the text is inflated on every screen above baseline density.

I'll pass the value with an explicit unit, TypedValue.COMPLEX_UNIT_PX, which needs a new import. That keeps the size exactly as resolved. I could instead divide by density, but that is fragile and would ignore the user's font scale. I still need to confirm how regularSizeVal and shrinkSizeVal are obtained. The threshold stays the same: "12" gets the regular size and "123" the shrunk one. A test should check that textView.textSize equals the resolved pixel value for both branches, on a device or configuration where density is not 1.